ActionUtils carries many one-line aliases that only forward to another helper. There are several names for setting up the top bar, plus openInBrowser, isValidEmail and share. Callers pick among them at random, which makes the helper surface confusing. Every call site should use the single real helper for each action.

In this activity, initData calls ActionUtils.adjustTopBar, and the interstitial-ad path calls ActionUtils.openInBrowser. Both are thin wrappers. adjustTopBar just calls setupBar, and openInBrowser just calls openUrl. ActionUtils has the same pattern for setupTopBar, loadTopBar, setupStatusBar, initStatusBar, loadImage and loadBarcode, which all forward to setupBar. isValidEmail forwards to isEmail, and share forwards to shareText. No alias adds any behaviour. They only spread one action across many names.

I could keep the aliases and mark them deprecated. But nothing depends on the extra names except these call sites, so I'd rather delete them from ActionUtils and point every caller at setupBar, openUrl, isEmail and shareText. Here that means both openInBrowser calls in the ad branch and the adjustTopBar call in initData.

The other affected callers are CreateListActivity, ManagementFragment, MoveActivity, ResultActivity, SettingFragment, CreateResultActivity, CreateCardActivity, CreateActivity and ResultCardActivity. Behaviour stays identical because each alias was a pure delegate. A successful compile with the aliases gone is the main check that no caller was missed.